The ad type enum in com.garrezo.minisdk.ads.manager is named AdType2. The "2" suffix says nothing and makes the enum look like a temporary duplicate. Rename it to AdType so callers and the event reporter read clearly. Each constant's int value sent to the server with ad events must stay the same.

Today the enum is declared as AdType2, with a public int value per constant. AdEventReporter takes it in reportAdShowed and reportAdClicked and forwards type.getValue() to report. reportRewardedVideoCompleted reads AdType2.REWARDED directly. In AdLoaderManager, the rewarded video callbacks (clicked, showed) and the interstitial callbacks (showed with placement 0, clicked) pass AdType2.REWARDED or AdType2.INTERSTITIAL. The suffix has no meaning, so I'm doing a plain rename rather than adding a second enum or an alias. Keeping both would leave two types for the same concept.

The enum file is renamed along with its constructor. AdEventReporter's two parameter types and its REWARDED reference switch to AdType, as do the four call sites in AdLoaderManager. Constants and their ints stay as they are, so the payload to the server doesn't change. The enum keeps @Keep, so its use outside the SDK probably needs a check, because the public type name changes for any external caller. Other references to AdType2 across the project still need a search. A test should check that REWARDED and INTERSTITIAL still report the same values for show, click and complete events.